The context-menu popup on this text field does not appear on platforms where the popup trigger comes with the mouse press, not the click or release. Also, dropping a file list onto a read-only or disabled field still gets accepted. Both should behave correctly.

Right now LocalMouseListener checks isPopupTrigger only in mouseClicked and mouseReleased, and the comment says as much. On some platforms the trigger flag is set only on the press event, so the popup never shows there. The fix is to override mousePressed in the same way, calling showPopup when e.isPopupTrigger() is true. I'll update the comment to name press, click and release. Since each platform probably sets the flag on just one of those events, the popup should still open once. A quick manual check on each platform would confirm that.

The drop handler, when the transferable supports javaFileListFlavor, builds the file list and goes on without asking whether _textComponent can be changed. I'll return false at the start of that branch when the component is not editable or not enabled, so the drop is refused. A test should drop a file list on a non-editable field and on a disabled field, expect false, and expect the text to stay the same.